The shared key constants have no entry yet for two new settings: whether the "pay yes" option is in use, and a count tied to loading notifications. Code that reads or stores these values needs one agreed key name for each. Otherwise literal strings get scattered and can drift apart.

The abstract class `Const` holds the SDK's string keys as `public static String` fields. Each value is the field name itself, for example `KEY_USE_APP` and `KEY_NUMBER_ADS_REMOTE`. I'll add the two new keys the same way, as `KEY_USE_PAY_YES` and `KEY_NUMBER_LOAD_NOTIFY`. I'll place them next to `KEY_USE_APP` and the other `KEY_NUMBER_*` entries so they sit with similar keys. I could write the literals at each call site instead, but the existing pattern is one constant per key. Keeping to it means a typo fails at compile time and doesn't silently read a missing value. Like their neighbours, the fields are not `final`. I keep that for consistency rather than change the style for two entries.

These are probably keys into remote config or stored preferences. I still need to check where they get read and written, and what default applies when a key is missing. The constant only names the key. A simple test should check that each value equals its field name. It should also check that neither key collides with an existing one.